The time picker's `WheelMain` exposes a field named `screenheight`, and its doc comment says "screen height". Every caller actually assigns it the display width (`dm.widthPixels`). The name misleads anyone reading or adjusting the picker's font sizing, so the field should honestly describe the width it holds.

The field `screenheight` on `WheelMain` is used only to compute the wheel text size. That size is `screenheight/18` when `hasSelectTime` is true and `screenheight/14` otherwise. In this activity, and in the other activities that build the picker, the value assigned is `dm.widthPixels`. The sizing therefore already works from width, and only the name and the comment ("屏幕高度") say height. Switching callers to `heightPixels` would change font sizes on every screen, so I'll keep the behaviour and rename the field to `screenWidth`. I'll also fix the comment to say screen width.

Because it is a public field, the rename has to reach every assignment: this activity, `IntelligentTime2Activity`, `DatetimeActivity`, `LeakActivity`, and the text-size line inside `WheelMain`. Any other user of `WheelMain` probably needs a search too. A test only needs to check that the computed `TEXT_SIZE` is unchanged for a given width, in both `hasSelectTime` modes.